The request payloads for recording health data (exercise, sleep, memo, insulin, medication, body composition) use field names that no longer match what the server expects. The names need to line up with the current API contract so that saves and edits land correctly, including the image-deletion flag.

Right now the exercise record request is built with `durationMillis` and `isDeleteImage`. Across the other record types, the image-removal flag is spelled either `isDeleteImage` or `isDeleted`, and some payload fields use older names such as `types`, `mineral`, `fatMass` and `waterMass`. The backend contract probably names these `duration` and `deleteImage`. I would rather make the request DTO properties match those names than keep the old properties and add per-field serialization annotations, because a single, consistent `deleteImage` across every request is clearer. The values stay the same: duration is still `quantity.toMillis()` and the flag still comes from `pghdImage.isDeleteImage(isModify)`. Only the names change.

In this file, only the named arguments in `toRequestDto` need updating. The `ExerciseRecordRequest` class itself, and every other request DTO, have to be renamed to match. I still need to check whether any other callers or mappers read the old property names. A serialization test should assert that the exercise JSON contains `duration` and `deleteImage` and does not contain the old keys. It should also confirm that an empty memo still serializes as null.